When a user enters the SMS code, the phone verification screen should finish sign-in consistently. On success it should request a fresh ID token and continue. On failure it should hide the progress indicator, show the invalid-code popup and clear the code fields. Resend should be disabled on either outcome.

Right now the activity's verify path takes `auth` and `credential` and chains `signInWithCredential(credential)` onto `SignInCompleteListener`. The sign-up flow's completion logic is in `SignUpListener`, in `app.phoneverification.input`. That class now implements `OnCompleteListener<AuthResult>` against the real Firebase types. It calls `access$setCanResend$p(activity, false)` first. On success it takes `getUser()` and `getIdToken(true)` and hands the token to `TokenListener`. On failure it hides progress, shows `R.string.sms_code_invalid` and clears the code inputs. Keeping a second listener for the same task probably duplicates or diverges from that, so I'd pass `new SignUpListener(activity)` directly.

The activity also has to import the helpers from that package: `SignUpListener`, `BackPressHandler`, `VerificationCallbacks`, the text watcher, the resend listener and the countdown timer. `SignUpListener` and `VerificationCallbacks` call the `access$…` accessors, so the activity must expose them under those names. I still need to check that.

One edge case: with a null user or a null token task, the listener returns without hiding progress. A test should pin down that resend is disabled on both outcomes and that the failure branch shows the popup and clears the fields.